The JSON helpers in the ad manager that build an ad event and a failure result have very generic names. At call sites, including the slot ad listener, it is hard to tell that they build JSON objects. The runnable that postLoad queues on the main looper also needs to switch to the project's shared action runnable. Callers should get clearly named JSON builders that return exactly the same object shapes as today. Load requests should still be posted to the main looper rather than run inline.

Today AdManager exposes two public static builders. The first, event(type, phase, extra), makes an object with type and phase and lets an optional JsonBlock add more fields. The second, failure(code, message), makes the script-compatible fallback: ok and shown are false, the code is repeated as reason, and message appears only when it is not null. The load-failed path uses failure and then adds adCode. The loaded path sends event(type, "loaded", null) before answering each pending callback. postLoad wraps this, type, got and the constant 5 in a DispatchRunnable and posts it to handler.

I'm renaming the builders to eventJson and failureJson. The names then say what comes back and no longer read like a field or a verb at call sites. The rename is purely nominal, and the bodies stay as they are. Because both methods are public, every caller has to move with them. The slot listener's load-failure branch calls AdManager.failure and needs updating. Other references probably exist in files I still need to check, so I'll search the project for both old names. For postLoad, I'm replacing DispatchRunnable with ActionRunnable2 and passing the same four arguments, including the 5 that probably selects the action. Why it carries that name is unclear, but I must confirm it dispatches 5 to the same load behaviour. The import changes with it.

A test should pin down the output. failureJson with a null message must omit message. With a non-null message it must include it, with reason equal to code. eventJson with null extra must give only type and phase. After postLoad the load must still run through the handler, not synchronously, and the load-failed and loaded ordering must stay intact.